Bank transaction receipts come out of the printer incomplete. The first line of the receipt file never prints, and a line that directly follows a blank line is dropped too, so headers and section titles such as the merchant-copy label can be missing from the slip. The printed receipt should reproduce every line of the receipt file in order, with blank lines kept as blank feeds. The receipt file should also always be closed, even when printing fails partway.

In doPrintBankTransaction the reader is primed with one readLine before the loop, and then a non-empty line triggers another readLine before any processing. That second read overwrites the current line, so the line that gets processed is the next one. The first line of the file is therefore never printed. After a blank line, the blank branch reads ahead and writes CTL_LF. At the top of the loop the following line is then seen as non-empty and immediately replaced by a second read-ahead, so the line after a blank is lost. The null check after that inner read only adds an extra CTL_LF at end of file.

I'll turn it into the standard pattern of assigning readLine in the while condition and delete the inner read-ahead entirely. Each line is then stripped, an empty one becomes a CTL_LF, and everything else goes through the existing QR, cut and text handling unchanged. I'm also moving the BufferedReader declaration out of the try and closing it in the outer finally, before ioPrint is flushed and closed. Right now the reader is only closed on the happy path, so any Throwable while writing leaks the file handle. A close failure gets its own log message so it doesn't mask the earlier one. The doc comment needs to mention the new close order.

The existing test should start its receipt text with a line, then a blank line, then a label. It should assert that the output starts with exactly "BANK\n\nMERCHANT COPY\n". That pins both the first-line bug and the after-blank bug. The QR bitmap, amount and customer-copy checks should keep passing.